The image loader opens an HTTP connection for each network image ("http", "adv_http", "gif_guru"), but it never closes that connection, either after a successful load or after an exception. Over many image loads this leaks sockets and connection resources. Every connection the loader opens should be released once the download finishes or fails.

In both download paths, the first branch around line 123 and the switch case for "adv_http"/"http"/"gif_guru", the code declares HttpURLConnection conn inside the try block. It opens the connection, sets a 10-second connect timeout and the GET method, and reads the image. The catch blocks only print the stack trace. Nothing ever calls disconnect(), so every load, and every failed load, leaves the connection open.

My fix is to move the declaration of conn out of the try block, initialise it to null, and add a finally block that calls conn.disconnect() when conn is non-null. The null check matters because new URL(path) or openConnection() can throw before conn is assigned. Using finally rather than a disconnect at the end of the success path means the exception paths also release the connection.

One thing still needs a look: whether the input stream is fully decoded into the Bitmap before the finally block runs. Disconnecting early could truncate the data, although decoding is probably synchronous here. A test should confirm that images still load, and that disconnect is called both on success and when the connection throws an IOException.